When a script that was compiled earlier is run again from the cache and the exchange carries no script type, a failure inside the script does not come through as the script's own error. Exception handling assumes the type is always present, so a missing type leads to a NullPointerException that hides the real ScriptException. The script's own failure should surface unchanged, as it does when the type is given. Callers that rely on the exception type for error handling otherwise see a misleading error.

In handleExceptions the script type is compared with scriptFileType.equalsIgnoreCase("groovy") in three places. The first two guard the cache eviction for NoSuchMethodException and GroovyCastException. The third sits inside the ScriptException branch and decides whether to look for a GroovyCastException in the cause. Each of these calls a method on scriptFileType. When a cached script runs without a type, scriptFileType is null. A ScriptException thrown by the script then reaches the third comparison, which throws a NullPointerException in place of the original exception. The first two guards fail the same way whenever isCacheClearDisabled is false.

The smallest fix is to reverse the comparison to "groovy".equalsIgnoreCase(scriptFileType). A null type then counts as "not groovy", with no separate null check. I considered defaulting the type to groovy when it is missing. I'm not doing that, because the code probably cannot tell from a null type alone what kind of script it is, and guessing would trigger Groovy-only cache eviction for scripts that might not be Groovy. Treating null as non-Groovy skips the InvokerHelper eviction, and the exception still propagates as it would for any other type. Other places that read scriptFileType may have the same null problem and still need a look, but the handling here is the part this case goes through.

The test should first run jobs.groovy with type "groovy" so the script is compiled and cached. It should then run the failing "rethrow" function with a null type and assert that the exchange exception is a ScriptException, not a NullPointerException. It should also check that the scriptFile header stays null.